The global app state stores the shared TcsController under an accessor named as if it returned an Android activity, and the discovery service under a "device record" name. Callers read misleadingly. The accessors should be named for what they actually hold, with no change in behaviour.

AppState keeps a static TcsController in a field called activity, exposed through getActivity and setActivity. Callers such as ActivityNewAutoControl therefore write AppState.getActivity().setControlListener(...), or assign the result to a local TcsController named activity. That looks like an Android Activity when it is really the controller. The DiscoveryService is held under deviceRecord, which is just as confusing. I am renaming the field and accessors to controller and to discoveryService, and updating the doc comment on clear(). Only names change. The null checks and the detach-on-cancel and detach-on-save logic stay as they are.

Because the old accessors are removed, every caller has to move over in the same change. That includes ActivityNewAutoControl's cancel and save paths and its listener rebuild, plus CvTabFragment, ActivityTabsFragment, ActivitySensors, ActivityConnectedDevices and ActivityDevices. Probably the setController and setDiscoveryService call sites elsewhere need updating too. The compiler will flag any I miss. No behaviour test is needed beyond the existing flows still building and running.